The card binding still types its list view model as the old list view model. The other bindings around it (the hymn list fragment, the header, post details) now take the playback view model. The card binding should accept that same view model, so one shared model can be handed to every binding and the code compiles consistently.

CardViewModelBinding imports app.brinetix.list.ListViewModel. It declares the public field mListViewModel and the abstract setter setListViewModel with that type. Elsewhere the bindings are moving to app.player.PlaybackViewModel: FragmentBrinetixBinding holds a PlaybackViewModel as mViewModel, HeaderViewBinding holds one too, and PostDetailLayoutBinding's feedModel is one. Left as it is, this abstract card binding would be the odd one out. Callers passing the shared playback model into the card would not type-check.

I'll swap only the type, in the import, the field and the setter parameter. I'll keep the names mListViewModel and setListViewModel, because the layout variable and any generated subclass probably still call them by those names. Renaming them would also mean touching the layout XML and BR ids. The concrete subclass overriding setListViewModel has to take PlaybackViewModel as well, and callers of it still need a look. The class comment still says "list view model", which is loose but harmless. A compile of the binding implementations, plus a check that setting the variable stores the model, would pin this down.